Debug log calls across the app pass a bare 3 as the log level to RABLog.log. A reader has to know that 3 means debug. The calls should name the Android debug level instead, so intent is clear and a mistyped level is easier to spot, without changing any logging behaviour.

In this Kotlin web fragment, the custom-scheme handling logs "Show favorites" at level 3 through RABLog.log in two places. One is the favorites host branch and the other is the savefavorite branch. The same literal 3 shows up in many Java and Kotlin files, including the MBP responses, HomeActivity, the partner fragments and the web activities. Android's Log.DEBUG constant has the value 3, so using it by name states the intent without changing any level. I use the platform constant rather than defining a local one, because RABLog already takes Android-style priority ints.

This file does not import android.util.Log yet, so I add that import. Other files need the same import where it is missing. In HomeActivity I should check that the import already exists. I leave the message texts and tags alone, even though the savefavorite branch reuses the "Show favorites" text. No test is needed beyond compiling, since the value passed stays 3. A quick search for any remaining RABLog.log(3 calls would confirm that none are missed.